When the QR scanner reads another device's chat-history migration code (an ant://migrateMessages?… link), it only shows the raw text in a toast. Nothing happens after that, so history cannot be moved to this device by scanning. Scanning such a code should open the screen that checks the code and lets the user confirm the migration, the same way a group invite link already triggers a join.

Today onScanned in ScanActivity handles two cases. If the text contains "/g/join/", it posts a JoinGroupEvent with the hash that follows it. Anything else goes to ToastUtil.showToast. A migration code falls into the second case and is only displayed. The code that understands these codes already exists: MigrateCodeResult.fromContent parses the content, and MigrateMessageCodeActivity.launch opens the check screen. Scanning just never reaches them. Rather than adding a second string test for the scheme, I parse the text with fromContent and treat a non-null result as a migration code. That keeps one definition of what counts as a valid code, and a malformed ant:// text still ends up in the toast. The invite check stays first, so invite links behave as before. The class comment needs to describe the new case. The rest of onScanned, including the result extra going back to the caller, is unchanged.

The migration test currently parses the code itself and launches MigrateMessageCodeActivity directly. It should instead scan the content from the home screen through a scan helper. Then it should assert that MigrateMessageCodeActivity is the next screen and shows ready_to_migrate. That pins down the real path from scanner to check screen. The helper probably needs to be written or checked elsewhere.